The view-binding class for the user profile account screen looks up its children through a project-local helper. It also reads ids from a `R.ViewIds` holder rather than the standard generated `R.id` constants. This departs from how the other binding classes are being brought into line, and it ties the screen to a lookup utility that should not need to exist. Please make this binding rely on the standard AndroidX view-binding child lookup and the normal resource ids, the same way its sibling bindings do. Behaviour must stay the same: fail on the first missing view and report its id.

At present the bind path for the account screen runs a labelled block, `missingId`. It assigns `id` before each lookup, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on the first null. There are eight lookups in all: the save button, the name and surname inputs, the header layout, the back image, the top controls layout, and the initials and name texts. The ids come from `R.ViewIds`, a holder that is unclear in purpose and not the usual `R.id` class. Probably `ChildViewFinder` only reimplements what AndroidX already offers.

Other binding classes in the same package are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. Examples are the bottom-space, onboarding, user profile and card colour info bindings. Some of those currently use `ChildViewFinder`, and others an unclear `e4.a_2.a` helper. Once every binding uses the library call, the local helper and the odd id holder can stop being referenced. This class should follow the same pattern so the package is consistent. I could keep the helper and only swap the ids, but then two lookup paths would exist for identical work. The library method has the same contract: search the descendants of the root by id and return null if nothing matches. Because of that, the null checks and the `break missingId` flow can stay exactly as they are.

The control flow does not change. `id` is still set before each lookup, so after a break it still holds the first missing id, and the error reporting after the block keeps working. The casts also stay as they are. A view of the wrong class under an id such as `bt_save` still throws ClassCastException rather than being reported as missing, and the existing comment about that remains accurate. The lookup order is unchanged, so the save button is still checked first.

The mechanical work is to add the `androidx.viewbinding.ViewBindings` import and drop the `viewlookup.ChildViewFinder` import. Every `R.ViewIds.x` becomes `R.id.x` for the eight ids. I still need to confirm that `R.id` really defines all eight names, including `layout_top_controls` and `tv_user_initials`. I also need to confirm that the viewbinding artifact is on the module's classpath. Once the remaining bindings that are not yet converted have moved over, `ChildViewFinder` and `R.ViewIds` can probably be deleted, but that needs a search first.

A test should inflate or build a root that contains all eight views and assert that binding fills every field. It should then remove each view in turn and check that binding fails with a message naming that exact id, the first missing one in order. A third case should put a view of the wrong type under a required id and confirm that the cast still throws ClassCastException rather than reporting a missing view.